The notification-handling code in HomeActivity compares against raw string literals: the extras keys "type" and "uuid", the type values "article" and "match2", and a bare 5000L delay for the interstitial timeout. These magic values are scattered and easy to get out of sync with whatever sends or reads them elsewhere. I want them to come from the project's shared constants holder so the payload contract and the timeout live in one place. Behaviour must stay exactly the same.

Right now the notification branch in onCreate checks the intent extras for the "type" and "uuid" keys. If both are present and non-null, it compares type case-insensitively against "article" and "match2" and builds an ArticleActivity or MatchActivity intent carrying the uuid under Constant.Extra.UUID. Separately, a postDelayed call further down uses a literal 5000L. The same payload strings are probably expected wherever the FCM message is produced or parsed, so keeping them as scattered literals invites drift. The file already pulls keys like UUID and SCREEN_NAME from Constant.Extra, so the natural fix is to put the FCM extra keys there too, and the type values and interstitial timeout at the top level of Constant. I'd rather use the existing holder than add a local static final or a new class.

I'll add FCM_TYPE and FCM_ID to Constant.Extra, and FCM_TYPE_ARTICLE, FCM_TYPE_MATCH_2 and TIMEOUT_INTERSTITIAL_MS to Constant. Their values must equal the old literals exactly, since renaming a key would silently break notification routing. The timeout must stay a long of 5000. Constant is another file, so it needs that edit too. It's also worth checking the messaging service for the same literals. A test should confirm that an intent with extras type="article" and uuid set still produces an ArticleActivity intent with that uuid, that "match2" gives MatchActivity, and that an unknown type leaves intentNotification null.